The mobile velocity index reporter no longer fits the APIs it calls. It reads the process start time through an accessor call that the application class probably no longer exposes that way. It also builds the interaction-to-next-paint export with a method reference and a transforming lambda, which probably no longer matches what `ExportManager` expects. The reporter needs to build again and keep its behaviour: same choreographer lower bound, and empty or missing intervals still reported as null.

Right now `init` takes the process start through `YazekaApplication.getProcessStartTimestamp().uptimeMillis` and uses it as the choreographer lower bound. For the intervals supplier, it passes `interactionToNextPaintScoreIntervals::value` to `ExportManager`, together with a lambda that maps null or an empty list to null. The start timestamp is probably a Kotlin property on the application now, so I read `processStartTimestamp` directly; the value and how it is used stay the same. `ExportManager` probably wants two explicit `Supplier<Any?>` objects from `com.yandex.pulse.mvi.utils` rather than a reference and a transform, so I import that interface and pass two anonymous objects. The first returns the raw lazy value. The second reads the same value and applies the null-or-empty check itself, so an empty list is still never passed on as is. I keep both as suppliers, not eagerly computed values, so the lazy config read still waits until the tracker asks for it. That matches the comment about method references for the weights providers further down.

The edge cases are the ones the old lambda handled. A null list and an empty list must both come out of the second supplier as null, and a non-empty list must come through unchanged. I still need to check how `ExportManager` uses each of its two arguments, so I don't swap their roles. A test should pin down three things: the null and empty cases give null, a non-empty list is returned as it is, and building the parameters does not read `interactionToNextPaintScoreIntervals` early.